The shuttle screens save the selected trip, route, stop, stop coordinates and stop status under the same generic preferences that other trip flows, such as the new pool pickup and drop-off screens, probably read as "the current trip". Picking or resetting a shuttle trip can then overwrite the driver's active trip id. Shuttle selection should be kept apart so that each flow keeps its own state.

On success, this callback parses the response into a RouteDetailModel.Trip. It then writes the trip id, plus the first stop's route id, route location id, latitude and longitude (as strings) and status, through setTripId, setRouteId, setRouteLocationId, setStopLatitude, setStopLongitude and setStopStatus. The pool activities fetch details with preferences.getTripId(), so a shuttle write probably clobbers a live trip id. I could guard the writes by mode, but separate storage is simpler and removes the coupling. So I'm switching to shuttle-scoped setters: setShuttleTripId, setShuttleRouteId, setShuttleStopId, setShuttleStopLat, setShuttleStopLng and setShuttleStopStatus. The values and their order stay as they are, and showTripDetail still runs afterwards.

The same switch is needed in StopsTripCallback, which indexes by the adapter's selected position. It is also needed in StopsTripResetCallback, whose "-1" reset must clear the shuttle trip, stop and route ids, not the generic ones. Every reader of the old getters in shuttle code still needs a look, so that it moves to the shuttle keys too. A test should check that after this callback succeeds, the shuttle keys hold the first stop's values while getTripId keeps its prior value.